MenuDialogListener still types its fields and locals with short, unclear names (u7, na, df1), which makes the dialog-backed menu hard to read and maintain. Its dialog field, the local used to dismiss it, and the item taken from the adapter should use descriptive types, with behaviour unchanged, so the menu dialog code reads clearly.

Today the class keeps its dialog in a field typed u7. When the menu closes, either because everything is closing or because the closed menu is this one, it copies the field into a local typed na and dismisses it if non-null. On a click it lazily creates the adapter's w71 list, pulls the item at the clicked position as a df1 and passes it to menu.q. The item is really a menu item implementation, so I want that local typed as androidx's MenuItemImpl. The te1 interface is moving its a method to take MenuItemImpl in the same effort, so the two stay consistent.

For the dismissal local, DialogInterface fits better than a concrete dialog class, since only dismiss() is called on it. That means the field's type, AppAlertDialog, has to be assignable to DialogInterface. The getItem return type of w71 probably needs to become MenuItemImpl too, or the click handler won't compile. That, the field's other users and the rest of the renamed types across other files still need a look. Nothing in the logic changes. A test should check that a click passes the item at the clicked position to menu.q, and that closing an unrelated menu leaves the dialog open.